Code folds in the M editor cannot be used from the mouse. The strip beside the editor where folds belong stays blank: there is no mark on a fold's first row, and clicking there does nothing. Folds can only be restored collapsed from saved state when a file is reopened. Clicking a fold's mark in that strip should collapse the fold, so its inner rows disappear and the rows below move up. Clicking it again should expand the fold and bring the rows back. Each mark should show whether its fold is open or closed, since that is the usual way to read and navigate long code.

Today `MWCodeFoldingSideBar` is a narrow component as tall as the editor. It registers a fold hierarchy listener so it can follow fold changes. Its documentation says the marks are drawn by the folding support that fills it, but the bar itself neither paints anything nor reacts to the mouse. The existing `MFoldManagerTest` cases only check which folds exist and whether they start collapsed, for example after reopening with saved state. Nothing checks that a collapse hides rows in the view, or that a user can trigger one.

I will put both behaviours in the bar itself instead of relying on some other folding support to fill it. Painting draws a box with a minus and a line down to the last row for an expanded fold, and a box with a plus for a collapsed one. It uses the "code-folding" coloring when the editor UI provides one, and gray otherwise. A mouse listener finds the fold whose first row contains the click's y, using `modelToView` of the fold's start offset, then calls `expand` or `collapse` on the `FoldHierarchy`. The search walks the root's children in order and returns the outermost match. It descends only into expanded folds, because the children of a collapsed fold have no rows of their own. A `BadLocationException` counts as "no row", and a click away from any mark does nothing. Edits move rows without changing folds, so the bar also repaints on caret moves. The row hiding itself probably depends on the view hierarchy honouring collapsed folds, and that part still needs a look in the view code.

The test has to run with the real kit UI, so it installs a `BaseTextUI`, shows the display component, and gets the side bar from the `MWEditorUI`. It measures the row height as the distance between lines 0 and 1. It then dispatches a `MOUSE_CLICKED` at x 5, halfway down the first row.

After the first click, the first loop should read "while 7-20 collapsed" and the second loop should be unchanged. The preferred height should drop by exactly two rows. Line 3 should sit on the second row, and the hidden line 2 should map back to the fold's own row. A point in the middle of the second row should resolve to offset 21. After a second click, the fold list, the height and line 3's position should all return to their original values, which shows that the toggle works in both directions.